Several names in the HTTP helper and the shared network utilities carry an unexplained numeric suffix. Examples are the stored Content-Length value, the method that opens the connection, and the package-info lookup. Nothing marks a first version, so the suffix only makes readers wonder whether a sibling exists and which one to call. I want these names to say plainly what they hold or do, and every caller across the project updated to match. Request building, headers, streaming mode, failure reporting and version lookups must behave exactly as they do today.

Today `setRequest` stores the caller's content length as a string in `contentLength2`. `openConnection2` reads it twice. When `fixedLengthMode` is on, it parses the value with `Integer.parseInt`, swallows any parse failure, and calls `setFixedLengthStreamingMode` only if the result is nonzero. Separately, whenever the string is non-empty, it is copied verbatim into the `Content-Length` request property. Because the field is really the raw header value rather than a parsed number, I want a name like `contentLengthHeader`. That also keeps it distinct from the local `int contentLength` that holds the parsed form inside the same block.

`openConnection2` resets the one-shot failure flag, builds the connection and sets the User-Agent, version and language headers. Both `requestFromServerStream` and `postServerStream` call it, and several comments refer to it by name. No other opener lives in the class that the "2" would set it apart from, so I rename it to `openConnection`. `URL.openConnection` belongs to a different type, so the private method doesn't clash with it. I still need to confirm that no other method of that name already exists in this class.

The package lookup `NetworkUtils.getPackageInfo2` is called twice in the header setup and once in `ChannelUtils.getVersionCode`. Renaming it to `getPackageInfo` touches `NetworkUtils` itself and every caller in the project. Before renaming, I need to check that `NetworkUtils` has no existing `getPackageInfo` with the same parameter list, which would fail to compile, or a compatible overload, which would quietly change which method gets picked. I also need to search for other callers beyond the ones I know. Shrinker keep rules and any reflective lookups by string name probably deserve a look too, because a rename won't break the build there.

I'm keeping this a pure rename and not restructuring anything. The duplicated package-info lookup and the `setRequest` overload that ignores its arguments both look odd, but folding fixes for them in here would turn a mechanical change into a behavioural one and make it harder to review. The parse-then-check logic stays as it is. A null, non-numeric or "0" value still leaves the default streaming mode. Any non-empty string, even a non-numeric one, is still sent as the `Content-Length` property. The User-Agent is still set only when the package info is non-null. The version header is still in a try block where a missing package info throws, gets caught, and skips `Accept-Language` as well.

The comments have to move with the code. The note above the fixed-length block names the field, and the notes in `responseToString` and `downloadFile` name the opener. Leaving the old identifiers in prose would mislead the next reader just as badly as the old names did. I'll also grep for "getPackageInfo2", "openConnection2" and "contentLength2" across the whole project, so that no string or comment still points to a name that no longer exists.

Since behaviour must not change, the tests should pin it down. A request with a numeric nonzero length and fixed-length mode on should stream with that fixed length and carry the header. A request with "0" or a non-numeric value should not switch streaming mode but should still send the header when the value is non-empty. An empty or null value should send no `Content-Length` at all. On the package side, `ChannelUtils.getVersionCode` should return the installed version code, and return 0 when the lookup yields null. The User-Agent should carry the `agent/` prefix with the version name.